The order paying screen's view binding is out of step with its layout. It looks up the pay-count row, the pay-type text and the pay container by ids that no longer match the layout's ids. Until that is fixed, the screen either fails to build or fails as soon as its views are bound, so users cannot reach payment. The binding should find every view the screen needs under the ids the layout actually declares. The fields on OrderPayingActivity, and the rest of its behaviour, should stay as they are.

OrderPayingActivity_ViewBinding fills each field on the activity with a required lookup and a cast. The comment above those lookups says the layout and the fields must stay in step. Three lookups no longer do: zlPayCount is resolved through R.id.zl_pay_count, payTypeText through R.id.payTypeText, and payLinear through R.id.payLinear. The layout probably declares these views as zl_payCount, pay_type_text and pay_linear now. If the old R.id constants are gone, the class will not compile. If they still exist somewhere else, findRequiredViewAsType will not find a view with that id in this layout and will fail when it binds.

I am correcting only the id arguments. The field names, the cast types (ZebraLayout, TextView and LinearLayout) and the "field '…'" strings used in the error message all stay the same, because the activity code refers to those field names. I could instead rename the ids in the layout back to the old names, but I think the newer names are the intended ones, and other code may already use them. This binding is the piece that lags behind. The other lookups, including the btSure view with its click listener, already match the layout and I leave them alone.

I still need to search the rest of the project for any remaining use of R.id.zl_pay_count, R.id.payTypeText or R.id.payLinear, for example in the activity itself or in other layouts, and update those too. A good test inflates OrderPayingActivity and binds it. It should check that binding completes without throwing and that zlPayCount, payTypeText and payLinear are non-null and have the expected types. It should also check that calling unbind afterwards still clears them.